Response handlers in the dictionary list screen and several other screens dispatch on bare numeric request ids, such as 23 for the word-master dictionary. Readers have to look up what each number means, and the numbers can silently drift from the ids the API layer sends. Handlers should refer to named request ids instead.

In DicListActivity, onResponseReceived switches on apiId, and the dictionary branch is labelled only by the literal 23 plus a Korean comment. QuestionActivity, FreeClassFragment, SettingFragment, the time screens and TimeFragment do the same thing with 24, 16, 25, 11, 12, 9, 10 and 6. Nothing ties these numbers to the ids the request methods actually pass, so renumbering an endpoint would quietly break dispatch. I'll replace each literal with a named constant from com.galrolia.adapter.Api, which here is Api.DICTIONARY, and import Api. That keeps a single source of truth, and an enum isn't needed because the listener interface takes an int.

The constants have to be compile-time (static final int), or they can't be used as case labels. Each one must keep the current value, so DICTIONARY still needs to be 23, and the other names must match their old numbers. I still need to check that Api defines them that way and that no two ids collide. Behaviour shouldn't change at all, so a test should confirm that a response with id 23 still populates the dictionary through AdapterItemManager.AddDictionary.